The VIP screens resolve their layouts, view IDs and drawables through the indirection class com.yunos.tv.yingshi.vip.ResourceIds (LayoutRes2, IdRes2, DrawableRes2) and not through the app's generated R class. This extra layer has to stay in step with the real resources by hand. It makes the code harder to follow, and it hides renamed or missing resources until runtime. The VIP cashier, hardware, level and sport-purchase screens, including the sport QR-code purchase fragment, should refer to their resources directly through com.yunos.tv.yingshi.boutique.R. Each screen should look and behave exactly as it does now.

Today SportQrcodeBuyFragment inflates activity_qrcode_buy_sport through ResourceIds.LayoutRes2. In onViewCreated it looks up bgImage, sportPrompt, rightBottomTitle, sportPromptIcon and contentSwitcher through ResourceIds.IdRes2 constants. Those constants are only aliases for resource IDs that the build already generates in the boutique R class. The aliases add nothing except a second place where names can drift. The sibling screens Order2CodeActivity, HardwareFragment and VipLevelActivity use the same pattern, so I am switching them all to R together.

In this fragment the work is mechanical. I drop the ResourceIds import and import com.yunos.tv.yingshi.boutique.R. Each IdRes2 reference becomes R.id with the same name, and the LayoutRes2 reference becomes R.layout. The names stay identical, so the casts and the wiring that depend on those fields don't change. I am not adding a new wrapper class or moving lookups into a helper. The point is to remove indirection, and the R class already gives compile-time checked names. The one thing I need to watch is the vip package, which may have an R class of its own. If one exists, an import of the boutique R could clash with it or be shadowed by it. So I import the boutique R explicitly and make sure the vip module actually merges these resources into that package. I also need to check that every ResourceIds member these files use has a matching R entry under the same name. That includes odd spellings such as vip_vip_levle_text in the level screen, which I keep as they are.

Every other user of ResourceIds across the project needs the same conversion. Once nothing references the class, it can go. A clean compile is the main check: any missing or renamed resource now fails at build time. Beyond that, a quick smoke test that the sport purchase screen inflates, that all five views are non-null, and that DPAD_DOWN still cycles the content switcher would confirm nothing regressed.